In the address search screen, a reverse-geocoded address that has only one address line is not used as the result, even though line 0 holds a valid address. Also, nothing happens while the user types in the address field. The screen should accept single-line addresses and should react to edits in the search box, so results stay accurate and responsive.

Right now, after reverse geocoding, the code checks `address.getMaxAddressLineIndex() > 0` before it takes `getAddressLine(0)`. When an Address has exactly one line, the max index is 0. That single-line case, which is common, drops into the else branch and builds the string some other way. Line 0 is valid whenever the max index is 0 or more, so the fix is to compare with `>= 0`. A negative index still means there are no lines, and the else branch remains the fallback for that case.

In `onCreate`, `editDirecc` has an editor-action listener but nothing watching text edits. I want to register a TextWatcher, `textChange`, so the screen reacts as the user types. That watcher still has to be defined in the class, and I still need to decide what it does, probably clear or refresh the list in `scrollDirecciones`. A test should check that a one-line Address yields line 0 and that typing triggers the watcher.